Many UI tests jump to a screen by casting the Robolectric application to NorteVanApplication and pushing an AppEvent.User.ChooseScreen straight into appComponent.eventS. That ties every test to the app's internal event plumbing and repeats the same login-wait-settle-inject boilerplate in each one. Tests should reach a screen the way a user does, or through one shared driver entry point.

In ActivityDetailsTest the driver logs in, waits up to 120 seconds for HomeActivity, settles, and then reaches into RuntimeEnvironment to fire ChooseScreen(Screen.ACTIVITIES). GoalTest and IntegrationDetailsTest repeat the same steps. Only the screen and the HomeActivity timeout change, and for marta the email changes too. The duplication is the smaller issue. The bigger one is that each test depends on NorteVanApplication.appComponent.eventS. So I'm adding a single call on AppDriver, loggedInAt(screen, email), for tests that only need to start from a given screen after login. That way the injection lives in one place. ActivityDetailsTest keeps the default user, since it never passed an email. I need to check that loggedInAt's internal wait covers the old 120-second HomeActivity timeout, or the slower tests could fail.

For tests that move between screens partway through, I'll use real navigation rather than the helper. That means back() to SettingsActivity, clicking the profile's "my activities" entry, the privacy and notifications titles, and the welcome login button. Each of these exercises a user path the event shortcut used to skip. Each new path also has to land on the expected activity, and the existing waitFor calls already assert that. Once these changes are in, the imports of AppEvent, NorteVanApplication and RuntimeEnvironment become unused and can go.